When a subtree of OIDs is merged under another node, only the directly moved children get their paths rebuilt. Their descendants keep the paths they had under the old parent. A grandchild in the merged subtree therefore reports a wrong numeric OID. After a merge, every node in the moved subtree, at any depth, should report its full path under the new parent.

Right now `SyntaxOID.merge` walks delta's `childOIDList`. For each child it appends the child to this node's list, points `parentOIDSyntax` at this node, and builds a fresh `oid_tree` made of this node's `oid_tree` plus the child's `value`. It then appends delta's `childoids` in the same order, so the two vectors stay parallel. The Javadoc even says grandchildren keep their old `oid_tree`. That is the bug: `oid_tree` is stored per node as a full copied array, not computed through the parent, so anything deeper than one level still carries delta's old prefix. For example, a child 2 with grandchild 5 under a delta at 9, merged under .1.3, leaves the grandchild's path based on delta's old prefix rather than .1.3.2.5.

I'll pull the path rebuild into a small private recursive helper. It sets a node's path from the parent's path, then recurses into that node's own `childOIDList` with the new array. `merge` calls it for each moved child. Recursion fits because the tree depth follows the MIB structure and stays shallow. I'll check that `childOIDList` is always non-null on nodes, since `merge` itself guards delta's list against null. The `childoids` handling stays as it is. The Javadoc needs updating. A test should build iso(1).org(3), merge a delta whose child 2 has grandchild 5, and assert that the grandchild's `getOIDValue()` equals {1,3,2,5}.